When a user marks a recording's number as ignored from its detail screen, the ignore list gets a copy of the whole recording entry, not just the number. The ignore entry should record only the phone number and the moment it was ignored, so the list holds numbers rather than duplicated call data.

In DetailActivity's ignore toggle, when no ignore entry exists for the number, the code passes the current `item` straight to `itemDAO.insertOther(item, "ignore")`. That reuses the recording row as the ignore record, so any other fields the recording carries, and its original datetime, are copied along. An ignore entry is really a phone-keyed marker: lookups go through `getContactByPhone("ignore", phone)`, and removal deletes by the entry's own id. So I build a fresh `Item` carrying only the phone and set its datetime to the current time via `new Date().getTime()`, which needs the `java.util.Date` import.

I prefer a fresh object over copying the item and clearing fields, because I'd have to know every field to reset. Whether `insertOther` tolerates unset fields still needs a look. A test should insert an ignore from a detail view and check that the stored row has the right phone and a current timestamp, with nothing else from the recording. It should also check that toggling again deletes it.